The battle turn code is hard to follow because its names say the wrong thing. The boolean passed down through the army's turn loop, each unit's turn, action handling and the choose-action, choose-skill and choose-item methods is called "isPlayer", "isEnemy", "isLocalPlayer" or "random" depending on where you look. In fact it means "decide without asking the player". Other names are misleading too: a loop flag called "dead", a list of conditions called "typeList", and a target-count argument called "mode". Rename these consistently so the battle logic reads correctly. Behaviour must not change.

The boolean threaded from Army.act into actAll, then BattleUnit.takeTurn, handleAction, chooseAction, chooseSkill and chooseItem has a different name at almost every layer. None of those names fits what it does. In actAll, when it is true the actor comes from findAvailable, the first unit that can act with no prompt. Otherwise findUnit is used, which in BattleParty builds a list for the player to choose from. Hero.chooseAction returns 0 (a plain attack) when it is true and calls CharacterPanel.chooseOption otherwise. Hero.chooseSkill and chooseItem pick at random when it is true. Companion rolls its skill chances when it is true. A confused unit in takeTurn forces it to true. So "isPlayer" in Army is close to backwards, and "isEnemy" is wrong for confused heroes. The shared meaning is "choose automatically", so I am calling it auto at every layer, including the abstract declarations and the overrides in Hero and Companion.

Inside actAll I am renaming a few more things. The loop flag dead is also set when takeTurn returns 2, when finished is set without the 0x4 battle flag, and when either side has nobody left. It means the loop is done, not that a unit died, so I am calling it done. The array {22, 18, 2} holds values passed to canUseAction, so I am calling it conditions. The same name goes on the parameters of findAvailable, the abstract findUnit and the overrides in EnemyTeam and BattleParty. The BattleParty Javadoc still calls it a target-info code, so I am rewording that as well. findTargets forwards its third argument to CharacterPanel.selectUnits. From how it is used there, that argument is probably a maximum number of targets, so I am naming it maxTargets. I should confirm that against selectUnits before settling on the name.

I am choosing a rename over any restructuring, such as splitting automatic and manual paths into separate methods. The goal is readability with no change in behaviour, and the flag is deliberately reassigned inside actAll and takeTurn. In actAll, once a condition finds no actor, auto is set to false, so later conditions go through findUnit. That reassignment has to survive exactly as it is. The same goes for the swap of ownTeam and enemyTeam for confused units.

Nothing observable should differ afterwards. The code must compile with every override still matching its abstract signature. The same battle setup should still produce the same choice of actor and the same action in both automatic and prompted modes, including the confused-unit path and the switch to prompting after the first condition runs out.